MelvaDorManager leaks resources and can crash. A file copy leaves its input and output streams open. Measuring an audio file's length leaks the MediaPlayer whenever preparing it fails. Clearing the task of a synthetic tray throws a NullPointerException when the cache has no entry for that tray. Each of these paths should release what it opens and cope with the missing entry without failing.

The copy opens a FileInputStream and a FileOutputStream, transfers through their channels, and never closes either stream. The handles stay open until finalization, and the destination may not be fully flushed. I'll wrap both streams in try-with-resources so they close even if transferTo throws. The existing IOException catch still covers opening, copying and closing. In the duration code, the MediaPlayer is created inside the try and released only on the success path. A failing setDataSource or prepare jumps to the IOException catch and skips release. A runtime exception would skip it too. So I'll create the player before the try and release it in a finally. That keeps the "unreadable file counts as zero" behaviour and the integer-division rounding exactly as they are.

For synthetic trays, SelectTrayCache.instance.findEntry(tray.getEffectiveId()) is dereferenced directly. When it returns null, the method throws instead of returning. I'll guard the result and treat a missing entry as nothing to clear, then return early as before. Tests should check three things: an unprepareable file yields zero and still releases the player; the copy closes its streams; a synthetic tray with no cache entry returns without throwing.